Across the app, results of findViewById are still explicitly cast to their view types, even though the generic findViewById makes those casts redundant. Lint flags each one, which clutters warnings and hides real issues. The wanted outcome is the same view lookups without the redundant casts, and no change in behaviour.

In the loading view manager I look up R.id.loading_view three times, each result cast with (LoadingView) before a null check or direct use. On the compile and target SDK levels this project probably uses, findViewById is generic and infers the type from the assignment target. That makes the casts redundant. The same pattern shows up in the picture viewer, video test, popup window and splash activities and in the toast utility, including Window.findViewById, so I treat it as one sweep rather than a local fix.

I keep the assignments typed and just drop the casts, so each variable keeps its declared type. A wrong layout id is caught at the same point as before, through an inferred cast at runtime. The existing comment about the cast still holds for the (Activity) cast, which stays. Null handling stays the same: the guarded paths still check loadingView for null, and the unguarded path still assumes the view exists. A test only needs to confirm the loading view still shows, updates and hides by sid as it does now.